DataFormatTypeWrapper, the enum for a transmission server's data format, sits in the resource package. The record classes and the migration code that use it have to reach across into that package. It should live with the records, and every user should import it from there.

This migration class imports DataFormatTypeWrapper from com.valsaria.mqtt.transmission.gateway.resource, next to DataFormatType and MigrationUtils from the common record package and TransmissionServerRecord. The enum is shared by TransmissionServerRecord, the migration delegate, the resource classes and the settings edit page. I am moving it into the gateway.record package, so every import has to follow it. Here that is a single import line. Whatever this class does with the enum while encoding stays as it is.

Elsewhere, TransmissionServerRecord has a static field also named DataFormatTypeWrapper that hides the type, so its setDefault call spells out the full package and needs the new path too. The edit page compares against TransmissionServerRecord.DataFormatTypeWrapper_2 rather than that field. Any other class still importing the old resource path has to be found and updated. A build that compiles with the old class gone catches any miss. A migration test should still map a stored format value to the right enum constant.